The in-app update manager calls Flutter and AndroidX through short, unclear method names such as `i().j()` on the engine and `a`/`c` on the lifecycle. This makes the code hard to read and maintain. It should use the named public APIs instead, in line with the review manager and the lifecycle helper, with no change in behaviour.

Right now InAppUpdateManager builds its MethodChannel on "ua.renlalix.cb/in_app_update" from `flutterEngine.i().j()`. In checkUpdate it registers the lifecycle observer with `getLifecycle().a(...)`, and on REJECTED it unregisters it with `getLifecycle().c(...)`. The other calls in that context, the `.a` and `.c` pairing plus `appUpdateManager.d`/`.e` for the install listener, suggest these mean the dart executor's binary messenger, addObserver and removeObserver. I'm replacing just these three with `getDartExecutor().getBinaryMessenger()`, `addObserver` and `removeObserver`, the same way ReviewManager and the RxLifecycle listener are being updated.

Whether `g6.b_2`, `appUpdateManager.d/e` and `disposables.c` can be renamed too still needs a look. I'm leaving them alone here. Behaviour has to stay the same: the observer is still added on every check and removed only on REJECTED. A test should confirm that the channel name is unchanged and that REJECTED detaches both the observer and the install listener.